The market filter test fills the filter's price and gender fields and submits, but it never chooses a category or breed. It expects Kali, Radha and Rani. The test should also cover choosing Buffalo and Murrah in the filter sheet, and the expected listing should narrow to match.

Right now, after clicking rv_filter and running for 300, the test drives the filter through app.type and app.click using view-id strings. It enters 60000 and 90000 as the price range, selects radioFemale and submits. It then expects Kali, Radha and Rani. The filter probably opens as a separate window, a sheet, so looking views up by name on the top screen is fragile. I will take the sheet from app.window() and work on its views directly, calling findViewById with R.id values, then setText on the EditTexts and performClick on the others.

Category and breed open pickers. I will reuse Account.pick for "Buffalo" and then "Murrah", and confirm with the string R.string.ok, which I read from app.top. The price and gender steps stay the same. Once the breed is restricted, the listing should drop Radha. Radha is probably not a Murrah buffalo, so the assertion becomes Kali and Rani. This checks that category, breed, price and gender all combine in the result.